Several features each parse their own bundled JSON list from the app's assets with their own copy of the same boilerplate. Reading plans is one of them, and it opens readingplans.json and walks a JSONArray by hand. Every bundled list should be read the same single way, so a change to how assets are read lands everywhere at once. Loading plans must behave exactly as it does today.

Right now loadPlans opens readingplans.json through context.assets, builds a JSONArray, maps indices to JSONObjects, and turns each into a readingplan. Each day string is split on ", ". The result is cached in the private plans variable. The videos, churches, praises, stories and miracle prayers code each does its own version of this. The verseeditor package already has assetList(context, name), which returns a List<JSONObject>. I'm moving that helper to read through bibleData.asset, so there is one path for reading assets. Then every caller, loadPlans included, switches to it.

In loadPlans I only replace the outer array handling. The inner days array is still a JSONArray, so I keep the index walk there. Dropping the outer loop also makes the org.json.JSONArray import unused in this file, so that goes. The caching through plans and the field names stay as they are. A test should load the real asset and check that the titles, categories and per-day chapter splits match what the old parsing gave. It should also check that a second call returns the cached list.